The search form offers Find, Settings, About and Exit, but nothing leads to the registration screen, so a user cannot reach it from the app. I want a Register command on the search form. It should be labelled "Dang ky" in the Vietnamese strings and open the registration screen. Exit should still end the MIDlet from both the search form and that screen. The integration tests should pin down how the registration screen looks and behaves, including its failure and lock screens.

Today the search form adds searchCommand, settingsCommand, aboutCommand and exitCommand. In commandAction the search-form branch only switches to settingsForm or aboutForm. A code form already exists to be shown, but no command on the search form points at it. My plan is a registerCommand built from a mainRegisterCommand string, with priority 4 so it follows About at 3. I add it to searchForm before exitCommand and send it to codeForm in the same branch as the others. This matches how Settings and About are wired, so it seems better than a separate menu or launcher entry. I still need to check that mainRegisterCommand exists in both language string sets, giving "Register" and "Dang ky".

The constructor also needs the state that the code form depends on: a RecordIdStore for the lock and an expected code value. The seller's code is not part of this suite, so the expected value is empty. Because an empty field is ignored, no entry matches.

The tests need several updates. Both sorted command lists gain the new label: "Register" in English, and "Dang ky" sorted after "Cai dat" in Vietnamese. The exit test becomes a test that Exit returns to the Launcher from the search form and also from the register screen. A new test opens the register screen and checks the title "I-Verbs - Register", the commands [Exit, Register], and text starting with the serial number 0. Pressing Register with an empty field leaves the same screen showing. The codes "1" and "0" each show "Register Failed" and Back returns. The third code, "123", ends on "System Lock", where Exit still reaches the Launcher.